The app's event base type has a generic name, `Event`, that is easy to confuse with other event classes and is ambiguous to read in imports. It should get a clear, navigation-specific name. Every listener, including the base activity, should keep receiving events exactly as before.

GDBaseActivity implements EventListener and overrides onEventOccured(Event event, Object data). It refreshes skins only when the incoming event is non-null and an instance of EventBus. The listener interface in the event package is moving to the renamed base type, and new code such as the HighWay state listener is already written against it. So this override has to follow, or the class no longer implements the interface and fails to compile. I change the import and the parameter type and nothing else. The EventBus instanceof check and the updateSkins path stay untouched, and EventBus probably becomes a subtype of the renamed class.

I could keep the old name as an alias, but that leaves two names for one concept, which is the confusion I'm removing. Every other implementer of EventListener and every import of the old class probably needs the same edit. I should search the project for them. A test should confirm that a skin-change event posted through the EventBus still triggers the skin update in activities derived from this base, and that other events and null are still ignored.